The utility helpers for scaling dimensions and building button drawables have new, clearer names. The scaling helpers on DimensionUtil are now named by width and height instead of by X and Y, and ButtonDrawables builds its state lists under a more descriptive name. TitledListPanel still calls the old names, so it no longer compiles against the renamed utilities. It needs to use the current names while keeping its layout exactly as it is. That means the same title margins, the same text indent, the same item icon drawable and the same rounded border.

TitledListPanel builds a title row whose top and bottom margins come from DimensionUtil.scaleY(UiConstants.PANEL_VERTICAL_MARGIN). Its title text has a left margin of scaleX(10). The item list gets a StateListDrawable from ButtonDrawables.create with ITEM_ICON, and onDraw draws a rounded rect whose corner radii come from scaleX and scaleY of PANEL_CORNER_RADIUS. The utility classes are being renamed across the views: scaleX becomes scaleWidth, scaleY becomes scaleHeight, and create becomes createStateList. The other views, such as CardInfoView, PasswordView and the new BankCardListView, already use the new names. This panel has to follow or the build breaks.

I plan a mechanical rename only, with no change in what gets computed. Horizontal values map to scaleWidth and vertical values to scaleHeight, following the axis each old call used. So the title margins become scaleHeight, the left indent becomes scaleWidth, and the corner radii keep their split of width for the x radius and height for the y radius. I could keep the old names as deprecated aliases on DimensionUtil instead, but the other views are all moving to the new names in the same sweep. Aliases would leave two vocabularies in the codebase. borderInset stays a field access and needs no change.

The existing behaviour stays as it is. A null title still leaves an empty title layout that takes up its top and bottom margins, and the list is still placed below the title layout's id. That id is set before the list's layout rules are resolved. I should check that the renamed methods keep the same signatures and return types, since they feed int margins and float radii. I also need to check that createStateList still takes a Context and a drawable key and returns a StateListDrawable.

For testing, the panel should compile and look the same as before. A layout check can confirm the title margins and the 10-unit left indent, scaled the same way as before. A rendering check can confirm the corner radii. Any other callers of the old names elsewhere in the project still need a look.